Several coroutine and drawing call sites expect this utility class to offer three small helpers that it lacks: resuming a continuation through its context's dispatcher, running a suspend block at once on the current thread, and making a fresh paint. Without them those callers cannot build or run.

Today dw2 holds only the community-screen content constant r, the button-text lambda factory text, and j, which wraps a container colour in a y20. Code elsewhere, probably the suspended frames and tg1 blocks such as the database deletes and inserts, needs three more entry points on this class. I add them here rather than inlining the logic at every call site, because the callers already refer to dw2. The intercepted-continuation helper just delegates to ContinuationUtils.intercepted. The paint helper returns a new kc each time.

The undispatched helper is the subtle one. I make it call block.i(receiver, completion) directly on the current thread, so its result is either the block's value or the suspension marker. It adds no exception wrapping and no job-state checks, so a throwing block throws straight to the caller. Tests should check that it returns the block's result unchanged, that the intercept helper returns what ContinuationUtils gives back, and that each paint call yields a distinct instance.